The HomeActivity test for the nickname prompt is flaky. After tapping the cm_item tab, it assumes the newest dialog is the nickname prompt. Home's version check or ad dialog can appear after the prompt, so the test grabs the wrong dialog and fails. The test should reliably find the nickname prompt.

Right now the test clicks the cm_item entry in mBottomNavigationView and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the nickname prompt and looks up et_input_son_nickname and tv_ui_confirm in it. Home probably also pops a version-check dialog and an ad dialog on its own schedule. Whichever one shows last becomes the "latest", so the lookups can return null, or the wait can pass before the prompt even exists.

Dismissing those other dialogs or switching them off for the test would mean touching Home's setup. Instead, I'll search ShadowDialog.getShownDialogs() inside the waitFor. I'll keep any dialog that is showing and contains et_input_son_nickname, and stop waiting once one is found. The result needs a one-element array so the lambda can write to it. The rest of the test stays the same: it enters "12345", confirms, and expects the toast "昵称不能为纯数字". That pins the test to the prompt itself, no matter what order the dialogs appear in.